Several names in the character and AI code are misspelled, awkward or misleading, and they make the mod harder to read and maintain. The entity inventory method meant to store a stolen item has a getter-style name even though it adds and returns nothing. The attack goal used by the Team Rocket characters still calls its mob "zombie", as if copied from zombie behaviour. The wanted outcome is a naming cleanup that fixes these in this file and in the code that calls it, with gameplay left exactly as it is.

Right now the character class with the five-slot inventory has a method called getAdd. It returns nothing. When isFull() is false, it puts a fresh ItemStack of the same item and count into the first empty slot. The "get" prefix suggests a getter, which is wrong. The method is really an append. I will rename it to add and leave its body as it is. The other choice would be to keep getAdd and add an alias, but that only leaves two names for one action. The only caller I know of is the steal logic, which calls musashi.getAdd with an item from a slot of the ServerPlayer target's inventory. I will update it in the same pass. I should also search the project for any other callers so the build does not break.

RocketAttackGoal extends MeleeAttackGoal and keeps its mob in a field called zombie. It uses that field to toggle m_21561_. The toggle turns off in m_8041_. In m_8037_ it turns on only once raiseArmTicks reaches 5 and m_25565_() is below half of m_25566_(); otherwise it turns off. The name does not match the characters that use the goal, so I will call the field and the constructor parameter rocket. The condition and the tick counting stay the same.

The same cleanup runs in the files next to this one. In Process I am renaming nomally to normally, getRandomeItems and setRandomeItems to getRandomItems and setRandomItems, isChest to chestBlock, and onGankRockgetDeath to onGankRocketDeath. In Objects I am renaming spawn_moster to spawn_monster and getItemss to getItems. I must not change the registry string "moster_spawn_egg". That ID is saved in worlds and used by asset and lang files. Changing it would drop players' existing spawn eggs, so only the Java field name changes. The event handler rename should be fine with @SubscribeEvent, but I will check that nothing refers to the old name by reflection.

No behaviour changes here, so the main check is that the project compiles. A quick test in game should confirm that a thief character still takes an item, that the item drops when the character dies, and that the arm-raise animation still plays during melee.